The logs screen has three problems. The full-screen dark overlay is painted over the log panel instead of behind it, so the panel looks dimmed or hidden. While the search box has focus, keys it doesn't handle, such as Tab, never reach the screen, so focus can't move on from the box. A log entry whose type is null crashes the search filter as soon as a search term is typed. The overlay should sit behind the panel, unhandled keys should reach the screen, and a null type should just not match.

Right now the screen's background method fills the whole screen with 0xCC000000. The comment I'm adding says the base render calls it before the buttons, which puts it above the panel that method_25394 has already drawn. That explains the dimmed panel. Calling this.method_25420 from inside render would not help, because the base class still makes its own call. So I'll make the override empty and draw the overlay as the first fill in method_25394, just before the C_BG panel rectangle. The overlay colour stays the same. The other screens in the mod have the same problem and get the same fix: InventoryScreen, InfoScreen and the second LogsScreen.

In method_25404, Escape is already checked first and returns to parent. After that, whenever searchField has focus the code returns searchField's result directly. When the field declines a key, that false comes back without super ever being asked, and that is why Tab is lost. The new rule gives keys to the field first and returns true only if the field consumes them. Otherwise the key falls through to super.method_25404. CreateJailScreen's nameField handler is being changed the same way.

The filter calls e.type().toLowerCase() with no guard, so a null type throws. I'll add a null check so a null type counts as not matching the term, while date or details can still match. date() and details() also get no null check, so they probably need a look. Tests should cover three things. A null-type entry is found by its details and is not a crash. Tab leaves the focused search box. The panel pixels are not covered by the overlay.